The verse selection click handler is hard to read and maintain. It starts by copying its own fields into locals and running null-parameter checks that serve no purpose. Row colours are written as raw negative integers, so the comments have to spell out that -1 means white and -256 means yellow. I want this handler cleaned up to match the other listeners being tidied: plain field access and named colours instead of magic numbers. Selecting and deselecting verses must behave exactly as it does today.

Right now onClick in VerseSelectListener copies viewHolder and adapter into locals. It then calls Intrinsics.checkNotNullParameter on them with odd labels like "$viewHolder" and "this$0". Both are the listener's own fields, so these checks add noise and do no useful validation. The colours are the ARGB ints -1, -16777216, -256 and -16776961. The comments exist only to translate them into white, black, yellow and blue. Using android.graphics.Color constants makes the code say this directly, and the comments can drop the numbers. The other listeners are getting the same treatment: local aliases of fields removed and Intrinsics calls dropped. This keeps the handler consistent with them.

Behaviour has to stay identical. The position is still read from getAdapterPosition at click time. The theme check against R.color.black stays. For deselect I keep remove(Integer.valueOf(adapterPosition)). Autoboxing there would resolve to remove(int) and delete by index, which is exactly what the existing comment warns about. For add, autoboxing is harmless because there is no add(int) overload that takes a bare position the same way. So add(adapterPosition) is fine. I need to make sure the adapter local was not used further down the method. If it was, those uses should read the field directly.

A test should cover both themes and both directions. Selecting on the black theme sets Color.YELLOW, and blue otherwise. Deselecting sets white on the black theme and black otherwise. Deselecting must remove the stored position value, not the element at that index.